The neighbourhood search behind vertex grouping stops early: vertices that lie within the requested distance are sometimes left out. As a result, `groupVertices` gives different groups depending on the order of its input. Grouping should count every vertex within the distance, whatever the input order.

The breadth-first search treats each pass of the depth loop as one level, but each pass polls only a single vertex from the queue. The depth counter therefore counts vertices dequeued rather than levels. In a star where a links to b, c and d, a search from a with maxDistance 1 dequeues a at depth 0 and then only b at depth 1 before the loop ends. The neighbours c and d are never recorded. A search from b works, so the grouping outcome depends on which vertex is handled first.

The fix is to drain a whole level on each depth step. I take the queue size at the start of the pass and poll exactly that many vertices, so everything enqueued during the pass belongs to the next depth. The existing `getAllNeighbors` check stays as it is. A vertex reachable from two vertices on the same level may still be queued twice. That is probably harmless if `VertexNeighbors` keeps sets, but it needs a look.

A test should build that star and check that `groupVertices` returns 4 groups at distance 1. It should do this for two input orders, one with A first and one with A last.